The SDK's logging is being consolidated under a single, consistently named logger, and AdjustTracker still calls the old LogUtils helper. Other parts of the SDK, such as the install-referrer code, are being moved over as well. The Adjust wrapper should log through the same logger as the rest of the SDK, so that its messages follow the same filtering and on/off behaviour. The log tags, the message text and all Adjust tracking behaviour (init, pause, resume, register, login, recharge) must stay exactly as they are. Only the logging entry point changes.

AdjustTracker wraps the Adjust SDK behind static methods. In the static setup it checks whether the Adjust classes are present, then logs the result under the tag "sIsAdjustReport". In init, when Adjust is available and an app token is given, it builds an AdjustConfig for sandbox or production and attaches listeners for attribution changes and for event tracking success and failure. The success and failure listeners serialize their payload with Gson. The pause, resume, register, login and recharge methods are each guarded by isAdjustAvailable && isInitialized and log before calling into Adjust. Every one of these log calls goes through LogUtils.logError, mostly with the tag "AdjustUtils".

The need is consistency. Related classes are switching to FqLogger; for example, InstallReferrerHelper is moving its logDebug calls over. If AdjustTracker keeps calling LogUtils, the SDK ends up with two logging paths. I want every call here to use FqLogger.logError with the same tag and message strings. The method stays logError rather than dropping to a debug level, because changing levels would change what shows up in logcat, and that is a separate decision from this rename. I'm also not restructuring anything, such as pulling the "AdjustUtils" tag into a constant, because this should stay a mechanical swap.

The edge cases are what must not shift. The guard conditions, the order of logging before each Adjust call, and the environment selection all stay untouched. The Gson serialization inside the listeners still runs only when those callbacks fire. Before renaming, I still need to confirm that FqLogger exposes logError with the same (String, String) signature and the same gating as LogUtils. I also need to confirm the import resolves, since the package FqLogger lives in isn't visible from these lines. Beyond that, I need to check whether LogUtils is still referenced anywhere else, and either remove it or keep it deliberately.

There is little logic here to test. A useful check is a build that shows no remaining LogUtils imports in the migrated classes. On top of that, a run with Adjust present, and with logging enabled on FqLogger, should confirm that the "AdjustUtils" init, onResume and onPause messages still appear with the same text. A test that exercises trackRecharge should also confirm that the revenue is still set on the event, which shows the logging change didn't disturb the tracking path.